Several generated Moshi JSON adapters, including the one for LoginUserActivateResponse, depend on helpers with unclear short names (`fi.h`, `fi.j_2`, `json.adapters.c_2`) and call methods like `f()`, `w(...)` and `q()` on the writer. That makes the adapters hard to read and review, and ties them to types whose purpose is not obvious. The adapters should use Moshi's standard writer, type and constructor-marker API directly. Behaviour must not change: the same JSON keys in the same order, the same array handling, and the same default-constructor path when fields are missing.

In `LoginUserActivateResponseJsonAdapter`, `toJson` takes a writer of type `h`. It calls `f()`, then `w("session")` and one `w(...)` per key, each followed by the matching delegate adapter, and closes with `q()`. From that pattern, `f` opens an object, `w` writes a property name and `q` closes the object. The `Array<Int?>` adapter is built from `j_2.b(Integer::class.java)`, which is probably an array-type factory. The cached constructor lookup passes `c_2.c` as its last parameter type, which has to be the marker class of the synthetic defaults constructor. None of these names says what it does, so a reader has to work each one out from how it is used.

I want each one replaced by the Moshi call it evidently stands for. The writer becomes `JsonWriter`, and its calls become `beginObject()`, `name(...)` and `endObject()`. The array type comes from `Types.arrayOf(Integer::class.java)`. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep the helpers and add comments explaining them, but comments go stale, and the other adapters in this package are getting the same treatment. Using the library API directly keeps them all consistent and lets the compiler check every call against Moshi. `Util` lives in Moshi's internal package. That is what generated adapters normally reference for this marker, so I accept it.

Most of this is mechanical, but a few details need care. `getDeclaredConstructor` matches parameter types exactly. If the marker class differs from what the compiler put in the synthetic constructor, nothing fails at compile time; the lookup throws `NoSuchMethodException` at runtime, on the first decode. The existing comment says the trailing null fills that extra parameter, and `mask` still comes before it, so only the marker type changes. `Types.arrayOf` has to yield a type that Moshi resolves to the same array adapter as before, or `onboarding_flow` would be handled differently. The key strings, their order and the null-value `NullPointerException` message all stay exactly as they are.

The same substitution applies to the `Edith2Configlist...` adapters. `Edith2ConfiglistFragmentsJsonAdapter` also needs its reader calls renamed to `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. I still need to check this file's `fromJson` for reader calls with the same kind of short names, and to search the project for any remaining uses of `fi.h`, `fi.j_2` or `c_2`. Once nothing references those helpers, whether they can go is a separate decision.

A test should round-trip a `LoginUserActivateResponse` with every field set. The serialized output must list the twelve keys in the order `toJson` writes them, from `session` through `after_register_strategy`. The test should also include an `onboarding_flow` array that contains a null element. A second case should decode JSON with some fields missing, to force the mask-and-constructor path. That proves the constructor lookup finds the right signature and that the defaults apply. A third case should confirm that `toJson` with a null value still throws with the nullSafe message.

Finally, since nothing here should change observable JSON, output captured before and after the change should match byte for byte. That comparison is the check I trust most for a refactor of this kind.